If the user leaves or closes the real-time voice (dictation) screen while a recording is running, the elapsed-time counter keeps ticking after the screen is destroyed. Closing the screen should stop that timer, so a dead screen does no work and keeps no stale state.

On the voice screen, tapping tv_audio starts a recording. The button then reads "停止录音" and the tv_audio_time label counts up. The timer is probably a repeating main-looper callback or a countdown posted from the activity. Nothing in onDestroy probably cancels it, so after the activity is torn down it keeps posting updates to a destroyed view tree. I need to check whether the timer is a Handler, a CountDownTimer or a Timer, and cancel it in the activity's teardown. Cancelling only in the stop-recording click path would miss the case where the user backs out mid-recording. I also need to look at whether the recorder itself should be released there.

The test signs in, grants the microphone and builds RealTimeVoiceActivity with a controller so it can later drive pause, stop and destroy. It feeds the fake microphone a spoken WAV, taps tv_audio and checks that the button shows "停止录音". It then destroys the screen and reads tv_audio_time. After idling the main looper for three seconds, the label must be unchanged, which proves the timer no longer fires after destroy.